When a folder is hidden (saved in preferences "val" under "key"), the folder list shows the wrong song counts for the folders that remain. Every visible folder should show its own count, wherever the hidden folder falls in the library.

In the scan loop of `FolderScanTask`, a song whose folder is not yet in `folderPaths` bumps the counter `i` and adds one to `songCounts[i]`. A hidden folder still goes through this path; it is just never added to `folderPaths`. So it uses up a counter slot. Because it never becomes "listed", each of its later songs takes yet another slot. Songs of listed folders are counted at `folderPaths.indexOf(...)`. After a hidden folder, that index no longer matches the slot the folder started in, and the counts drift away from the names. There is a second problem: `folderPaths.remove("")` drops an entry without moving `songCounts` along with it.

My fix is to check the hidden list first and skip those songs entirely. That way no slot is used and nothing goes into `PlaybackState.songPaths`. Keeping a slot and patching the indexes afterwards would mean matching by two different schemes, and that is fragile. When the "" entry is really removed, I also shift `songCounts` down by one so the counts stay lined up. The JSON is still parsed for each song of an unlisted folder, so the comment needs updating. The test hides the first folder and checks that "Second Album" shows 2 songs and "Night Lights" shows 1.